A few shop flows misbehave. On the goods search screen, pulling the results down to refresh, or loading the next page, shows the general goods list instead of matches for the typed keyword. The cart count on the search screen never updates after goods are added to the cart; the shop tab should show it too. After binding a cabin from a goods screen, the user should not have to pick that cabin again before reserving. A quantity typed straight into the amount field should also be honoured. The shop tests should cover each of these.

In `SearchCommodityActivity` the `onRefresh` and `onLoadMore` handlers both call `presenter.goodsListPage(pageNo, pageSize, ...)` with request code 87004. The search itself filters by keyword, but any later page request drops the text in `et`. A pull-down therefore swaps the filtered results for the plain catalogue. Both handlers should call `goodsSearchPage` with `et.getText().toString()` so every page respects the keyword. The result handler also has no branch for 87005, so a count response is ignored and `tvNum` stays stale. I'll add that branch: on success, cast the bean to `GetCountBean` and put its data into `tvNum`.

In `ShopJobsTest`, the search test only checks the first result set, which is why the refresh bug slipped through. I'll keep the keyword check: the eye cream is listed and the Hennessy cognac is not. Then I'll pull the `R.id.srf` layout down, settle, and check the same two things again. The pull-down is a small helper that dispatches a down, two moves and an up at the same x, all stamped with one `uptimeMillis`, recycling each event. The move to 600 px should be well past any refresh trigger, but if the smart refresh layout ignores it I'll need to look at its header height or drag ratio.

For the cart count, I'll extend the goods-list test. It signs in, opens the eye cream, binds and chooses cabin row `rl_barnno`, taps `tv_shopping`, and settles. It then asserts "1" both on the shop tab's `tv_num` and on the `tv_num` of the screen reached from `tv_commodity`. That second screen is probably the search screen, which is where the new 87005 branch matters. This is a fresh single line, so 1 is the exact expected value, not a lower bound.

Today `bindAndChooseCabin` does the binding and then always calls `chooseCabin`. The reserve test hides whether the goods screen takes the just-bound cabin by itself. I'll split the helper into `bindCabin` and `chooseCabin` and keep `bindAndChooseCabin` as their composition so the other callers stay unchanged. The reserve test will then call only `bindCabin` and check that `tv_barn` reads "舱房号  6105". If the goods screen does not yet adopt the new booking on return, this assertion fails. The code that should do that, probably in `CommodityDetails`, still needs a look.

The stock test currently taps `btnIncrease` seven times to reach 8. I'll have it type "8" into `etAmount` instead, since typing is how users enter larger amounts. The test then checks that reserving the whole stock still leads to `StructureActivity`. Whether the details screen reads the typed value from the field, rather than from a counter changed only by the buttons, still needs checking.

Edge cases to watch. Refresh resets `pageNo` to 1 and load-more increments it, and both must carry the current keyword. If the field is cleared before a refresh, the search receives an empty string, which the backend probably treats as no filter. The cart-count check relies on the sign-in in that test and the cabin bound there, so it has to run after the earlier status assertions in the same test without leaking state. Settle times of 800 ms match the rest of the file.